Screen tests fail depending on the order they run in. If a test ends right after a tap, ButterKnife keeps ignoring taps for every later test in the same JVM, and frames stay paused afterwards. Each screen test should start with taps accepted and leave nothing pending behind it.

ScreenTestCase pauses the ShadowChoreographer before each test so that frames only advance when a test drives them. It never unpauses, and it does nothing about ButterKnife's debouncing. DebouncingOnClickListener keeps a static enabled flag. It turns the flag off when a click is accepted and turns it back on only from a runnable posted to the main looper. Under Robolectric that post runs only when the looper is idled. So a test that taps and then finishes leaves the flag false, and the next test's first click is silently dropped.

I fix this on both sides. Before each test I set the static enabled field back to true through reflection, which breaks the leak wherever it came from. After each test I idle the main looper so the pending re-enable post runs, then unpause the choreographer. Reflection depends on the package-private field name, so a ButterKnife upgrade could break it, but that failure would be loud rather than silent. A test should tap in one case and check that a tap in a following case is still delivered.